The resources contract class in the public interface package is awkwardly named `Resources2`, which reads like a leftover or temporary name next to siblings such as `Notes`, `LinkedNotes` and `LinkedResources`. Callers across sync, cleanup, the provider, the gallery and tests should refer to it as `Resources` so the contract names are consistent and easier to find.

In NoteCleanup, the code that clears a resource's cached flag updates rows through `Resources2.resources2Uri` with the resource guid appended. The query for a note's resources also goes through `Resources2.resources2Uri` when the note is not linked; linked notes use `LinkedResources.linkedResourcesUri`. Other callers reach the same class through `CONTENT_URI` and `resourcesUri`. The only problem is the class name. I plan to rename it to `Resources` and update every import and reference. The member names stay as they are, so `resources2Uri`, `CONTENT_URI` and `resourcesUri` keep working and this file needs only its import and two class qualifiers changed.

Renaming the members too would widen the change to every URI use, so I leave that for later. I also keep `Resources` unqualified, relying on its package import. Any file that also uses `android.content.res.Resources` would clash, so I still need to check for that across the project. Behaviour should not change. Existing provider and gallery tests that insert through `Resources.CONTENT_URI` and read the rows back should keep passing unchanged, and the build should show that no reference to `Resources2` remains.